Screens with pull-to-refresh call the refresh layout through short, opaque method names such as P, f, n and h. It is impossible to tell from the code what any of these calls does. Some screens also import LoadMoreView2 and other helpers from packages that vary from file to file. The refresh setup and teardown should read clearly and use consistent imports, with no change in behaviour.

In this fragment the SmartRefreshLayout is configured with `refresh_layout.P(RefreshLottieHeader(activity, "PublisherMomentAudioFragment"))`. It is given a refresh callback through `refresh_layout.f { requestDynamicList() }` and is stopped with `refresh_layout.n()` in both onError and onNext of the dynamic list subscription. From the call sites, P sets the header, f registers the refresh listener and n ends the refresh. The same pattern appears in MyFocusListFragment, BaseZenriMexFragment, MGQuoteListFragment, BKQuoteListFragment, KCPercentActivity and PublisherMomentFragment. BaseZenriMexFragment, MGQuoteListFragment and BKQuoteListFragment also use h(false), which matches setEnableLoadMore(false).

I'm switching every call site to the descriptive library methods: setRefreshHeader, setOnRefreshListener, finishRefresh and setEnableLoadMore. The alternative is a local extension or wrapper with readable names. That would leave two vocabularies in the code and hide what the library actually calls. The callbacks do the same work as before, and finishRefresh still runs on both the error path and the success path. In this file LoadMoreView2 now comes from the loadmore package instead of widget, and MyFocusListFragment and BaseZenriMexFragment move to the same package. I still need to check that loadmore.LoadMoreView2 exists and builds. Tests should confirm that pulling down calls requestDynamicList and that the spinner stops after both success and failure.